The mixer recipe registry's public methods have meaningless, near-identical case-scrambled names for adding a recipe, removing by output, and removing by an input pair. Callers such as the tweak actions can't tell them apart. Give them clear names so adding and removing recipes is readable and hard to misuse.

MixerRecipes keeps a static list of RecipeMixer entries and exposes three static methods whose names differ only in letter case. One appends a new RecipeMixer built from left, right, output, time and power. One removes every recipe whose output equals the given stack via func_179545_c. One removes recipes matching two inputs in either order. The names say nothing about which is which, so a caller in Mixer's apply() could easily pick the wrong one. I'm naming the first addRecipe and making the two removals overloads of removeRecipe, one taking a single stack and one taking two. The parameter lists already differ, so overloading is unambiguous and reads naturally. Behaviour stays untouched.

Every caller has to be updated with the rename. Mixer's add and remove actions need it, and probably any script bindings or other registrations elsewhere, which I still need to search for. The same kind of renaming is worth doing on ExpansionRecipe and MatrixRecipe getters, since their users have the same readability problem. A test should check three things. Adding appends a recipe. Removing by output drops all matches. Removing by a pair matches both orders of the inputs.